CachedFilePathFromUriFsm won't build. It sets states that CachedFilePathFromUriState does not define: the caching request, the cached result, the delete request and the deleted acknowledgement. The machine needs these states with the context and uri, the resulting pair, and the path to delete, so its side effects can run.

Today CachedFilePathFromUriState has FileCachedAndGotPath, which holds a non-null Pair, and a CachedFileDeleted object. The FSM, though, sets FileCachedAndPathRetrieved(event.cachedFileData) and will set CacheFileAndRetrievePath(event.context, event.uri) and DeleteCachedFile(event.cachedFilePath). None of these exist on the sealed class. I add them as subclasses, along with a FileCachedDeleted object. CacheFileAndRetrievePath takes a Context and a Uri, so I import android.content.Context and android.net.Uri.

The result state's pair has to be nullable. FileCacheUtils.cacheFileAndGetPath returns null when the copy fails, so a failure can still reach the state. I am not replacing or renaming the existing FileCachedAndGotPath and CachedFileDeleted. Other code probably still refers to them, and that needs checking before anyone prunes them. DeleteCachedFile takes a non-null String, which matches the event's path.

A test should run both events through the FSM. It should check that the config state carries the same context, uri and path it was given, and that a null result stays null in FileCachedAndPathRetrieved.